Several UI tests repeat the same setup steps. Some wait for the splash to finish and then for the login screen to appear. Others seed the device's Android id and its push token before registering for notifications. Each copy has to be kept in step with the others by hand. The tests should share one way to do each step, so they stay short and consistent.

Today `loginScreen()` on the test rule launches the app itself, then waits for the splash to finish and for `R.id.loginSubmit` to appear on the next activity. The settings and pre-login tests reach the splash some other way: after sign-out, a session timeout, a host change or a background change. They use `run.started()` and then repeat those three waiting lines. I'll split `loginScreen` into an overload that takes the splash already running, and have the no-argument form pass it `launch()`. The timeout and wait logic then live in one place. The sign-out and settings paths just call `run.loginScreen(run.started())`.

The alerts and tablet tests both write `Settings.Secure.ANDROID_ID` into Secure and also into System, apparently because the app may read it from either table. They also set the FCM token through `AppSharedPreferences`. A static `device(androidId, fcmToken)` on the rule keeps both writes together, so a future test can't seed one table and forget the other. This needs the `ContentResolver` and `Settings` imports here. The callers can drop their imports of those, plus `AppSharedPreferences` and `RuntimeEnvironment`. The existing tests then check the behaviour: device registration still sends the seeded id, and the login background is still the chosen one.